The main activity keeps several duplicate fields that point at the same components: two reminder helpers, two calendar providers, two music controllers, several settings stores, and duplicate proximity monitors. Callers like the alarm controller use whichever alias they please. Consolidate on one reference per component, with one settings API naming scheme, so the code is easier to follow and maintain.

In the alarm controller, cancelReminder deletes a one-off reminder through activity.calendarManager. That is a ReminderDbHelper alias the activity is dropping in favour of a single ReminderDbHelper field, reminderStore. Both cancelReminder and the snooze branch also reset "lastReminderSeqNum" with settings.putSetting. Other call sites are moving to the calendarProvider field and to renamed settings methods such as getValue and storeInt. So these two places must follow, or the class will stop compiling once the alias fields are gone.

I'm pointing the delete at calendarProvider.deleteReminder. I still need to check that CalendarProvider really exposes deleteReminder with the same selection arguments and that it removes the row from the same store calendarManager used. A test should cover three things: a non-recurring reminder is actually deleted, a recurring reminder is left alone, and "lastReminderSeqNum" reads back as 0 after both cancel and snooze.